The WebSocket service leaks connections. When it is destroyed, the scheduled reconnect check keeps running and the open socket is never closed. On a restart, a new socket replaces the old one without closing it. Stale connections and duplicate reconnect loops should be avoided.

Right now onDestroy only calls super.onDestroy(), logs and posts "main_service_restart" on LiveEventBus. The reconnect `runnable` stays posted on the shared `UIUtils.getHandler()`, so it keeps firing after the service is gone. It keeps calling connect() and reposting itself with `reconnectTimeout`. The current `webSocket` is also left open. When the service restarts, a second loop probably starts next to the orphaned one. In the runnable's `isOpen == 2` restart branch, `webSocket = connect()` overwrites the reference and never closes the previous socket, so that socket lingers and may still deliver callbacks.

My plan is to make onDestroy remove `runnable` from the handler and call the existing close() before posting the restart event. In the restart branch I'll call close() before connect(). Reusing close() keeps teardown in one place. I still need to check that close() tolerates a null or already-closed socket, since onDestroy can run before any connection exists. A test should pin down two things: no callbacks stay pending after onDestroy, and each restart leaves exactly one live socket.